Entities reach their skeleton through an animation binding, but every class calls the accessor something different: `spine`, `spineSkeleton` or `spineAnimation`. Some call sites also still use old names for the easing helpers, the current-animation id and the velocity components. Now that the binding and the shared utilities use one naming, these call sites no longer line up with them. I want the aircraft entity, and similar classes such as enemies and powerups, to use the unified names throughout. Movement easing, rotation, rendering, collision and debug output should behave exactly as they do now.

PlayerAircraft holds two bound animations: `animation` for the aircraft and `riderAnimation` for the machine-gun rider. It pulls almost everything off their skeletons through a field named `spine`. That includes bone lookups for the gun pivot, body, fire, player-in, muzzle and ride points, the root bones, the per-frame flip from `facingDirection`, the tint in `paint`, the `SkeletonCollider` in `initCollision`, and the two `drawSkeletonAt` calls. Sibling classes reach the same thing as `spineSkeleton` (EnemyBase) or `spineAnimation` (ShieldPowerup). So the same concept has three spellings depending on who wrote the caller. Once the binding exposes a single accessor, all of them have to move to it. In this project that accessor is `platformObject`.

The fix is a mechanical rename at each access site, not a wrapper or alias. Keeping `spine` around as a second field pointing at the same object would leave two names for one thing, which is the problem I am trying to remove. The calls on the skeleton itself stay as they are: `b`, `k`, `t`, `r`, `p` and `u` on bones. Their single-letter names are unclear. The SpineSkeleton class is being moved to descriptive Spine API names in the same sweep, so I still need to confirm these calls resolve on the skeleton type `platformObject` hands back.

The easing helpers change too. `applyBodyRotation`, `horizontalVelocityFor` and `verticalVelocityFor` call `GeometryUtil.smoothTowards(current, target, speed)`, and `smoothTowardZero(value, speed)` when the requested speed is exactly 0. I am switching these to `GeometryUtil.lerp` and `GeometryUtil.dampedValue` with the same argument order. The risk here is semantic, not syntactic. I need to check that `lerp` interpolates by the same factor `smoothTowards` did and does not clamp or reorder arguments. I also need to check that `dampedValue` decays toward zero the same way `smoothTowardZero` did. If either differs, aircraft handling changes quietly. The comment about `fireBone` following `bodyRotation` while `rotation` eases toward `targetRotation` still describes the code afterwards, because only the helper name changes.

`paintDebug` reads `animation.currentAnimId` for its "anim" timing entry. That becomes `animationId`, matching what EnemyBase's `isInAttackAnim` uses. Elsewhere in the sweep, `velocity.x`/`y` become `coordX`/`coordY`, `LevelManager.entityMap` becomes `namedEntities`, and `playAnimation` becomes `setAnimation`. This file already uses `velocity.coordX` and `coordY`, so nothing changes there. The import of `GameAnimation` in EnemyBase is being replaced with `EntityBinding`. I should check whether PlayerAircraft or its parent `EnemyEntity` imports or names the old type anywhere.

Other touch points: every class that reads the binding's skeleton needs the same treatment. That covers at least EnemyBase's explosion and impact-slot setup and ShieldPowerup's fixed -90 rotation and its player "body" bone lookup. Any remaining `spine.`, `spineSkeleton.` or `spineAnimation.` reference will fail to build, so the compiler is a decent net for the field rename. It does not cover the easing helpers if old and new overloads happen to coexist, so I should search for `smoothTowards` and `smoothTowardZero` as well.

Tests should pin down behaviour, not names. `horizontalVelocityFor(0)` and `verticalVelocityFor(0)` should move a nonzero velocity component toward zero by the same amount as before. A nonzero target should move toward it by the same step. `applyBodyRotation` should ease `rotation` toward `targetRotation` identically. Beyond that, the aircraft and rider skeletons should still flip with `facingDirection`, still draw with the rider only when `showRide` is set, and still report the current animation id in the debug overlay.